Deleting bills by id leaves the header row behind. After saving two bills and deleting ids 1 and 99, the delete reports one row removed, yet two header rows remain in t_dm_bill. Header row counts after a delete should match what the delete reports.

The test saves a second bill and deletes ids 1L and 99L. The delete returns 1, but the test currently expects two rows in t_dm_bill alongside one row each in the extension and entry tables and two in the localisation table. That expectation is wrong: the header row of bill 1 survives. In the implementation, the loop over `rootSnapshot.Snapshots` walks `ctx.tables` from index 0. Index 0 is probably the root table, which is handled on its own path, so matching it against snapshots and `fetched[0]` likely interferes with the root deletion. The right fix is to start that loop at 1 so it only covers child tables, rather than adding a special case inside the loop body. Id 99 matches nothing, so it must not affect the count.

Separately, child rows loaded by foreign key are ordered only by fk when there is no seq column, so their order is not fixed. I order by the primary key in that case so snapshot comparison sees a stable order. The test should pin the expected counts to 1|1|1|1.